The JVerify login retry callbacks store their second argument under the name "phone" and pass it on as a phone number. The value they hand to HomeSection.loginWithJVerify is probably a tracking name rather than a phone number. The misleading name should be corrected so readers and future edits treat the value correctly.

JVerifyLoginAltAction holds a HomeSection, a JVerifyAccountRequest and a String, and its invoke() calls homeSection.loginWithJVerify(request, phone). The String is labelled "phone" in the field, the constructor parameter and the call. I believe loginWithJVerify's second parameter is a track name rather than a phone number. That belief still needs a check against HomeSection's signature and its callers before I rename. If it holds, the current label tells anyone building this callback to pass the wrong kind of value. The fix is a pure rename to trackName in the field, the constructor and invoke(). Behaviour does not change.

I am not adding a new parameter or changing the type. The value already flows through unchanged, so only the name is wrong. JVerifyLoginAction has the same shape and needs the identical rename, including its doc comment, so the two stay consistent. Code outside these classes that reads the public field `phone` will stop compiling, so I still need to look for such readers and update them. Callers that only use the constructor need no change, because positional arguments are unaffected. A test should construct each action with a known string, call invoke(), and check that loginWithJVerify receives that same request and string.